The interstitial ad load listener for Act_Frame_SqurePort extends an opaquely named base class and overrides methods called just `a` and `b`. It casts the loaded ad from a plain Object and reads the error message from a bare field `b`. That makes the ad flow hard to read and to keep in step with the ads SDK. It should be written against the ads SDK's public interstitial loading API, with its real callback names and types, like the other ad listeners in the app.

Today the class extends `c.c.b.a.a.y.b_2`. Its `b(Object)` method casts the argument to `c.c.b.a.a.y.a_2`, which throws if any other type arrives. It stores the result in `activity.interstitialAd` and then calls `b(...)` on it with a new PortInterstitialAdCallback. The other override, `a(c.c.b.a.a.l)`, logs the error's `b` field and sets the field to null. The behaviour is fine, but what these names mean is unclear. I'll extend InterstitialAdLoadCallback and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The loaded ad is then typed, so the cast and its ClassCastException path go away. I'll call `setFullScreenContentCallback` and log `getMessage()`. The order stays the same: the field is set before the callback is attached, so that callback can later clear it, and a failed load still nulls it.

Other listeners are moving to the same API in the same pass, so I'll keep them consistent. Several things still need a check. `Act_Frame_SqurePort.interstitialAd` must be declared as InterstitialAd. PortInterstitialAdCallback must extend FullScreenContentCallback, or `setFullScreenContentCallback` won't accept it. Callers that build this listener must pass it to `InterstitialAd.load`. A test should confirm that a loaded ad is stored and gets the callback attached, and that a failed load leaves the field null.